When user registration returns 401 or 403, the app refreshes the session token and repeats the registration call. If the repeated call is rejected again, the refresh-and-retry cycle keeps going with nothing to stop it, and the user never sees an error. Registration should retry only once after a successful token refresh. After that, a further failure should show the usual error dialog.

Today the error handler in registerUser checks the network response. On a 401 or 403 it calls AuthUtil.getAuthToken. If onSessionTokenUpdate reports success, it calls registerUser again with the same arguments and a null refresh listener. Nothing records that a retry is already under way. A server that keeps rejecting the request therefore drives an endless loop of refreshes and calls, and no dialog ever appears. Any other status, or a missing network response, goes straight to DialogClass.alertDialog with error_message.

I'll add a static boolean, isTokenRetried, and only enter the refresh branch while it is false. I set it to true right before the repeated call. A second 401/403 then falls through to the error dialog. It has to be reset everywhere so the next independent registration starts clean: in requestCompleted on success, and in both error-dialog branches. I considered passing a retry count as a parameter. That would change registerUser's signature and every caller, so a static flag in the class is less intrusive. The cost is that concurrent registrations share the flag, which is probably acceptable here.

If the token refresh itself fails, the flag is never set, and nothing is shown, just as before. A test should check three things:
- a 401 followed by a successful refresh and a second 401 results in exactly one retry and then the dialog;
- a later fresh call can retry again;
- a success clears the flag.